The sign-up collector, and the auth provider code around it, fails to build against the current auth and feed APIs. It calls them with names and shapes they do not offer. Sign-up, email login and social login must compile again and behave exactly as before: the same callbacks, the same responses, the same error messages. Nothing else about the flow should change.

SignUpCollector calls AuthProviderProsar.requestEmailVerification and reads the response's error message as an errorMessage property. It also passes the result to onAsyncComplete with a named data argument. None of these match what the code it depends on offers. The verification entry point is sendEmailVerificationRequest, and the error message comes from getErrorMessage(). onAsyncComplete probably cannot take a named argument, perhaps because it is declared in Java or under a different parameter name, so I pass the response positionally.

I will keep the logic as it is and only fix the calls. A user with no email still asks for verification with an empty string. A missing body still produces an Exception whose message is null. The load-failure path still sends "Could not load UserAddFeed". Success still reports LOG_IN with the stored user from userManager, which needs userManager to be internal on AuthProviderProsar rather than private.

The same mismatches turn up in LoginEmailCollector and LoginResponseCollector, with getUserInfo(), getErrorCode() and the response's named arguments. They also reach AuthProviderProsar, for config, the Pair callback types and the feed's provider argument. I will fix those together so the module builds as a whole. A test should check that the sign-up callback gets LOG_IN with the stored user, that verification is requested with the user's email or an empty string, and that both error paths carry the expected messages.